Throughout the session-management code, message lookups pass bare integers to Msg.def.get, such as 31 for an unknown session id, 38 for a failed no-wait token acquisition and 45 for the serialization refusal. A reader cannot tell which message a call produces without opening the message catalogue. If the numbering ever shifts, nothing catches a call that points at the wrong text. The lookups should name the message they mean, so the intent is readable at the call site and stays tied to the catalogue. The messages shown to users must not change.

InternalSessionContext reaches the message catalogue through raw integers in several places. In activate, findSession, the removal path that throws while the system is not in shutdown, and both checks in addReference, an unknown session id becomes an InvalidSessionIdException built from entry 31 plus the id. A failed acquireToken under noWait uses entry 38. The writeObject and readObject guards use entry 45 to throw EpiIllegalStateException, which keeps the Serializable inherited from HashMap from ever applying. The behaviour is fine. The problem is that the numbers are opaque. Nothing at the call site says that 31 means "invalid session id". A later renumbering of the catalogue would quietly point these calls at the wrong text.

The cure is to refer to each entry by a named constant on Msg and keep the integer in one place. I am using names that follow the catalogue's existing prefixes: expInvSessIdCN, expNoWaitForSessionCN and expSessionNotSerializableCN. I could instead wrap the lookups in small helper methods on InternalSessionContext, such as an invalidSessionException(id). That would only fix this one class. The same pattern of bare numbers appears in SessionManagerCls, CboSessionContext and EpiSessionContext, so constants on Msg are the shared fix. The helper approach would also change how exceptions are built, which is more than this task needs.

The arguments must not change. The sessionId.toString() and String.valueOf(sessionId) calls stay as they are, including the asymmetry in addReference, which uses String.valueOf. Only the first argument of each Msg.def.get call changes. The surrounding logic also stays exactly as it is: the shutdown check that returns false instead of throwing, and the releaseToken before the bRemoved throw. Each constant has to carry the same integer it replaces, or the user-visible text shifts. That is the one real risk here. I need to check the value of every new constant against the catalogue entry it names, for 31, 38 and 45 and for the numbers used in the other classes.

The same substitution has to happen in the sibling classes. That covers lock reports, stack-trace reports, null-argument management errors and the work-manager refusal in SessionManagerCls. It covers termination, ticket and CBO callback errors in CboSessionContext, and the session-not-set, terminated, graceful-shutdown and two-J2EE-transaction errors in EpiSessionContext. Msg itself needs the declarations, and the remaining callers elsewhere in the package probably follow the same pattern.

A test should pin down that the rendered text is unchanged. Calling findSession with an unknown EpiSessionId should produce the same message as before. Serializing an InternalSessionContext should still fail with the same EpiIllegalStateException message. A check that each named constant equals the integer it replaced would guard against a typo in the Msg declarations.